In the Fuse ad integration class, the local variable holding the Fuse application ID is named as if it held a UUID, and several listener callbacks still carry meaningless parameter names such as arg0, arg1 and i. The names should say what each value is, so readers don't have to look up the SDK to follow the code. Behaviour must not change.

Right now the session start stores the literal "FUSE_APP_ID" in a local called uuId and passes it to FuseSDK.startSession. That value is the application ID, not a UUID, so I'll call it appId. The FuseSDKListener overrides adDidShow, didReceiveGCMRegistrationToken and purchaseVerification use arg0/arg1/arg2/i. I'll give them names that match what the SDK passes: networkId and mediaType for the ad, token for the GCM registration, and verified, transactionId and originalTransactionId for the purchase check. These bodies are empty apart from comments, so renaming them can't change any logic. The Java override signatures still match because only parameter names change, not types.

This is the same cleanup I'm doing in UtilsModule, FBPostActivity and ExpansionFileDownloader: pure renames where the old name misdescribed the value. I won't reorder or retype anything. No new test is needed beyond checking that the project still compiles and the session still starts with the same ID string.